The category list widget's item binder still implements its callbacks with untyped Object data and the old bindView name. Other list binders now use a typed bindItem callback. This binder should follow the same typed contract, so it compiles against the shared binder interface and receives CategoryItem directly.

Right now the inner binder in CategoryListWidget overrides bindView(View, Object, int) and onItemClick(View, Object, int). Each method casts the Object to CategoryItem before using it, under a blanket @SuppressWarnings("all"). Elsewhere the binder callback is renamed to bindItem and takes the generic item type, as RankPopupManager's RankItem override now does. That probably means the base binder interface is now generic and names its bind method bindItem. If so, the old overrides no longer override anything, and @Override turns that into a compile error. The fix is to rename bindView to bindItem and type the data parameter as CategoryItem in both callbacks.

I could also drop the now-redundant casts. For now I'll keep the bodies as they are, including the cast and the selectPosition(position, true) click path, so behavior doesn't change. The binder should probably be parameterised with CategoryItem where it is declared, and that still needs a check. A test should confirm that binding sets the item view's data and that a click selects that position with smooth set to true.